On the pay centre (the 9 and 19 offers), the 问题反馈 link in the rights row does nothing when tapped. The customer-service link next to it does nothing either. The coupon pay pages already handle both. Users who hit a payment problem in the pay centre need a way to report it. Tapping feedback there should open the feedback page, and a test should prove it.

The pay centre's commodity list is built by BkCommodityPayList. That class sets up the adapter, footer pay bar and EventBus registration, but it never hands the adapter an item callback. The rights row's coupon_rights_feedback view therefore has nothing to call, and neither does the customer-service entry. The coupon pay pages wire these through a CouponPayListener. I want the pay centre to behave the same way rather than invent a separate click path on the view itself. So the list gets a CouponPayListener. In it, onClickFeedback goes through PayNavigator.toFeedback, and onClickCustomer checks the network first and then opens WeChat customer service. The other callbacks stay empty or return null/0, because the pay centre has no regulation link, coupon ad or pay-method toggle to drive. Whether those neutral returns hide anything in the rights row still needs a look.

In BkPayAndOrdersTest, the test that opens the pay page with 9 already finds "周卡 ¥9.90" and the 一周免除全部广告 text. I extend it to click R.id.coupon_rights_feedback on that activity. It then asserts that the next started activity's component is BkFeedbackActivity. It does this before the existing pay attempt, so the unpaid-ending checks still run on the same page afterwards. The class comment is also updated to say the feedback link opens the feedback page.